When the delivery point edit screen rebinds its first section, the name and contact-person fields pile up text listeners. Each bind attaches another one and none are removed, so one keystroke runs several handlers. The text the adapter writes into the fields during binding can also run the earlier handlers. Those handlers write the value back into the bean and flag it as modified before the user has typed anything. After a rebind, each of these fields should have exactly one listener, and binding alone should not mark the delivery point as changed.

In `convert`, view type 0 sets the section title and then fills `ecName`, `ecAddress` and `ecMan` with `setText` from the bean. It then attaches an anonymous `TextWatcher` to the `leftEdit` of `ecName` and of `ecMan`. Those watchers copy the text into `data.deliveryName` or `data.principalName` and set `data.isModify = true`. Nothing ever removes them, so every call to `convert` for the same holder adds one more. The `setText` calls at the start of the next bind then run all the earlier watchers. That probably flags the bean as modified with no user input. The extra watchers stay attached for as long as the view lives.

The fix is to remember which watcher this adapter put on each edit field. At the start of the next bind, before any `setText`, I take that watcher off. The new watcher is stored as soon as it is created, which `.also` on the object expression lets me do. I key a `WeakHashMap<TextView, TextWatcher>` by the `leftEdit` view. That way a recycled or discarded view does not stay alive just because it is in the map. I could use a view tag instead, but a tag key needs an id resource, and another part of the code might already use the tag on these views. A map held by the adapter keeps this bookkeeping in one place.

The order matters. The old watcher must come off before the bind's `setText` calls, so that programmatic text does not reach it. The new watcher must be registered after them, which appears to be the current order but is worth checking. The first bind finds nothing in the map, and the `?.let` handles that. Only `ecName` and `ecMan` need this, because the address is chosen through a click and not typed. Other view types are not touched.

A test should bind the same holder several times and then check that the name field has a single watcher. It could do that by typing once and confirming the bean is updated once. It should also check that binding on its own leaves `isModify` false, and that typing after a rebind still updates `deliveryName` and `principalName`.